Submitting a restructure bill of type "B" that names a pre-restructure production order wrongly demands the cost-carryover fields. Today such a bill is rejected with "改制前的生产工单“…”存在下游单据，需录入成本结转业务相关字段。" even when that order has no downstream document at all, so users must fill in fields that do not apply. The message should appear only when the named order really has a downstream document, such as a picking order that links back to it. A bill whose order has none should submit cleanly.

In the existing submit test, bill 4000 (type B, pbordernumber "MO-4") is rejected with the downstream-document message. Yet that scenario loads no pom_mftorder record and no linked document. So the validator probably does not confirm that a downstream document exists. Instead it seems to fire on the type-B flag plus a filled order number, or on some check that is always true. Only bill 5000 passes, and it carries its cost material directly.

I want the validator to look up the production order by bill number and check whether any document links back to it. The message should fire only when such a document exists. The test scenario needs the kind of link that should count: a picking order in im_mdc_mftproorder whose billentry_lk rows point at sentity pom_mftorder with the order's sbillid and sid. The lookup should probably use that link, either through the order header id or through its entry ids. It should not infer downstream documents from anything about the restructure bill itself. Other downstream types probably exist too, and I still need to check which ones the business rule covers.

There are a few edge cases. An order number that matches no production order should not trigger the message. Several bills naming different orders in one submit must each be judged on their own order. The result for one bill must not leak into another, so batching the lookup per operation is fine as long as results are keyed by order. If other validator messages rely on the same lookup, they need a look too.

The test needs two orders: MO-4 (1400, entry 1401), which is linked from picking order 9400, and MO-5 (1500), which has nothing downstream. I add bill 4100 on MO-5 alongside the existing bills. The assertions pin the unchanged error list, whose only downstream-document line is still the 4000 one, and the success ids 4100 and 5000. That proves a type-B bill without downstream documents passes. A short comment notes that only MO-4 has a downstream document.